The web applet cannot work with a running manager. Nothing on the manager side answers the applet's lookup, so it never connects. Even if it did, its login would fail because the manager hands back no users. When the applet asks the manager to walk a device, it also has no reliable way to tell when that walk has finished. The manager should serve the applet on the local machine under the name the applet already looks up. The applet's login should check against the manager's own users. Each walk the applet requests should report fresh progress, so the applet can show the manager's tree and device data.

Right now the controller's start sets up the scheduler, sends the poll delay, switches the user, centres the window and shows it. Nothing is exported over RMI, so the applet's lookup has nothing to find. `getNodes` returns null on purpose, and the comment even says callers cannot iterate the result. That is exactly what the applet's login iterates to check the user. The row-walk method builds the `DeviceNode` from the tree row and schedules the walk, but it leaves `ui.progress` alone. An applet that waits for the walk to end probably sees the finished value from the previous walk and moves on too early.

I'll create the registry and export the controller from start, after the scheduler exists and before the UI is shown. The plain `createRegistry(port)` and a default export would listen on every interface and advertise whatever the host name resolves to. The applet's host talks to the loopback address, so I'll pass a small `RMIServerSocketFactory` that binds to `InetAddress.getLoopbackAddress()` for both the registry and the exported object. I'll also set `java.rmi.server.hostname` to that address so the stubs point back to it. I'll use `rebind` rather than `bind` so an existing entry for "PowerNETGuard" does not throw. The export uses port 0, so the system picks the port. If the default registry port is taken, the exception is printed and the manager still starts. `instance` must already be assigned at that point, which needs a look.

`getNodes` will return `UserDatabase.getUsers()`, so that needs to exist and return a `Vector`. Resetting `ui.progress` to 0 before scheduling marks the start of each walk. The applet test should pin down the following: the registry answers on loopback, the looked-up object logs in with a manager user, the tree matches, and a walk of the selected node ends with progress completing again.